Encrypting and decrypting lesson media is fragile. One media name that cannot be mapped to its encrypted name stops the whole batch. Re-running encryption skips files that already exist in the "enc" folder. A stream reporting zero available bytes can hang the loop. Input streams are left open. A failed decryption can leave a partial file behind or return a temp file that does not exist. Name lookups also fail when the stored name's case differs from the request. Every valid file should be processed, resources released, and failures reported clearly.

Right now both encryption loops call getHashFromMediaName for each name in fileNames, with nothing around the call. When that call throws IllegalArgumentException, the exception leaves the loop and every later file in the lesson goes unencrypted. One bad entry should not cost the rest. So I catch that exception per file, print the stack trace and continue. Failures elsewhere in the loop, such as I/O or cipher errors, should keep their current handling. Only the unmappable-name case gets skipped.

The second encryption loop only writes when destFile.createNewFile() returns true. If a previous run left a file at that path, whether complete or cut short, the loop silently skips it and the stale content stays. Accepting destFile.exists() as well means the FileOutputStream overwrites it with fresh ciphertext. In that same loop the buffer is sized from is.available(). For a content-resolver stream that can be 0, and reading into a zero-length array returns 0, never -1, so the while loop would spin forever. Making the buffer at least one byte long fixes the hang without changing how the loop is built. Reading in fixed-size chunks would be a bigger rewrite than this needs.

Resource handling is uneven. In the loop that copies with is and os, fis is never closed, so I close it next to the others. When decrypting into the temp folder, fis is opened per file and is not closed if the cipher or a write throws, so its body goes into try/finally. Decrypting from an asset leaks both the asset InputStream and the FileOutputStream whenever the cipher fails. There I declare fos as null outside a try, and close bis, and fos if it was opened, in finally. fos.close() is still called inside the success branch, so on that path it gets closed twice. That is harmless for a FileOutputStream, and it keeps the existing flow as it is.

In the single-file decryption, both catch blocks only print the trace. Whatever partial plaintext was written to thisFile stays on disk and looks like a finished file. I delete thisFile in both catch branches. createDecryptedTempFile then checks tempDecFile.exists() after doSingleDecryption and throws FileNotFoundException with a clear message if it is gone. The method's existing FileNotFoundException catch handles that, so callers are not handed a path that points at nothing.

createDecryptedTempFile lower-cases searchForFileName and then calls keyPair.containsValue. If the stored names are mixed case, the lookup misses even though the file exists. A small helper that walks keyPair.values() and compares with equalsIgnoreCase fixes that, and it skips nulls. The lowered name is still passed to getHashFromMediaName, and keyPair.get is a plain map lookup. I still need to look at how getHashFromMediaName matches names. If it is case-sensitive, a mixed-case stored name will pass the new check and then throw inside getHashFromMediaName.

Tests should cover these cases. A fileNames list with one unmappable name still encrypts the others. Encrypting twice overwrites existing "enc" files instead of skipping them. An input stream whose available() returns 0 finishes and produces correct output. A decryption that fails mid-stream leaves no file at the destination. createDecryptedTempFile finds a name stored in mixed case when asked in lower case, and gives null rather than a missing file when decryption fails. Mocked streams can confirm that close is called on the error paths.